The shared theme colour field on Launcher and the text-size helper on AppUtils have misleading names. The colour field is read as the panel's theme colour everywhere, but its name makes it look like transient state. The helper's name reads like TextView's own setTextSize, even though it takes a context and a computed size. The app action menu and the other dialogs should refer to both under names that say what they are. Every colour, fill, stroke and text size must stay exactly as it renders today. This matters because new screens keep reusing both.

The app action menu colours almost everything from Launcher.currentColor. It passes the value to TilePatternLayout and OutlineIconLayout. It builds fully transparent fills by prefixing "#00", the translucent button bodies with "#4D", and the button outlines with "#". Each label is sized through AppUtils.setTextSize(context, size, view, false), with sizes derived from containerWidth: /15 for the title and /20 for the two buttons. Nothing here is broken at runtime. The problem is that the names hide intent. "currentColor" sounds like something that changes mid-interaction rather than the launcher's theme colour. "setTextSize" sits right next to TextView.setTextSize calls and is easy to confuse with it.

I'm renaming the field to themeColor and the helper to applyTextSize. I considered a different fix. Some panels already take a color argument: AppNotFoundMenu's buttons use it, and RateDialog's tile pattern does too. I could thread the colour through as a parameter here and drop the static read altogether. That would change call signatures and could change which colour a panel ends up using, which is a behavioural change I don't want to bundle in. A pure rename keeps every pixel identical and keeps the mixed argument-versus-field usage exactly as it is now.

The edge cases don't move. The inline comments still hold: the colour must be exactly six hex digits or Color.parseColor throws. Alpha 0x4D is about 30% opaque. strokeW = margins / 7 still drops to 0 when margins is under 7. I'll update those comments so they name themeColor, otherwise they would point at a field that no longer exists. The fourth argument to the text helper stays false everywhere in this menu.

The rename has to reach every reader of the field and every caller of the helper, or the build breaks. That includes RateDialog and AppNotFoundMenu, including the comments in them that mention the field. It also includes the new library panel, which should use the new names from the start. I still need to check Launcher itself and AppUtils for the declarations, plus any other menus or adapters that touch either name. While in AppNotFoundMenu I noticed its package lookup matches "setting" where the key is probably "settings". That lookup should be corrected alongside, but it is separate from the naming.

A test should pin down that this menu builds with the same result as before for a given theme colour. The container background should be transparent with the theme RGB. The button fill should carry alpha 0x4D over the same RGB, and the stroke should be the opaque colour. Text sizes for the title and buttons should come from the same containerWidth fractions. A colour string that is not six hex digits should still throw from parseColor. Beyond that, a clean compile with no remaining references to the old names is the main guard.